In CommunitySelectActivity, the inner loop that flattens district, region and community data into search entries calls each per-community object `searchEntity2`. The outer list is `searchEntity`, so the two names are easy to confuse. I want the per-item variable renamed so the loop is easier to read, with no change in behaviour.

The nested loops walk districts, then each district's `relevance_region`, then each region's `relevance_community`. For every community they build a fresh CommunitySearchEntity and fill in district, district_id, region, region_id, community, community_id and spell. Then they append it to `searchEntity`. That outer name is probably a list, given the `add` call. The per-item object is called `searchEntity2`, which differs from the list name by one digit and says nothing about its role. Someone reading `searchEntity.add(searchEntity2)` can easily mix up list and element.

I'll rename the local to `searchItem` and leave the collection alone. Renaming the list would reach further into the method and possibly other code. The new variable is local to the innermost loop body, so nothing else needs to change. The setters and the `add` call stay in the same order, so behaviour is identical. It is worth checking that `searchItem` doesn't clash with another name in that scope. No new test is needed beyond confirming the search list still fills in as before.